When a track is shared to the stock email app (or Gmail), the message body arrives URL-encoded. Spaces, newlines and punctuation turn into percent escapes, so the recipient sees garbage instead of the track title and link. Email shares should carry the subject and link as ordinary readable text, the same way other share targets already do.

In TracksAdapter's share builder, each resolved target gets its own intent. The generic branch puts the raw text into EXTRA_TEXT. The Gmail and com.android.email branches instead pass their text through Uri.encode: the subject plus "\r\n" or "\n" plus the text. That encoding is the bug. EXTRA_TEXT is plain text rather than a URI component, so nothing decodes it. I'll drop the Uri.encode calls and keep the per-client line separators. The Uri import then becomes unused and goes too. I'm not going to try decoding anywhere downstream, because the intent extra should just hold what the user reads.

The existing TrackActionsTest registers only a chat app, so it never reaches the email branch. I'll add a second ResolveInfo for com.android.email on the same ACTION_SEND text/plain intent. I don't know which target ends up as EXTRA_INTENT and which ends up in EXTRA_INITIAL_INTENTS, so the test takes the chooser's main intent if its package matches and otherwise the first initial intent. It then asserts that the body contains the track title and ends with a literal newline followed by permalink_url. An encoded body would fail that check, since the newline and the URL's slashes would be escaped.